The shared click listener for the app's screens, and a few sibling listeners, contain dead statements. Before each back-navigation call, a branch copies some static field of the target activity, such as `NONE`, `ZERO`, `DEFAULT_INDEX`, or even `SoundActivity.mediaPlayer`, into a local variable that is never used. This clutters every branch, raises unused-variable warnings, and suggests that those values affect back navigation when they do not. I want these handlers reduced to what they actually do, with back presses, dialogs and mission launches behaving exactly as they do today.

In the `kind` switch of `ViewClickListener`, most branches do two things. They read a static field from the activity they serve, for example `AboutActivity.NONE`, `ShakeActivity.ZERO`, `WeatherActivity.TAG_MAX_TEMP_UNUSED` or `MorningFeelingActivity.finishWithResult`, into a local variable. Then they cast `obj` to that activity and call `onBackPressed()`. Nothing ever reads the local. Case 22 follows the same pattern with `SoundActivity.mediaPlayer`, and that read is the only reason the file imports `android.media.MediaPlayer`.

Before deleting these reads I want to be sure they have no hidden effect. The static ints are probably compile-time constants, so the read is inlined and does nothing at runtime. The non-constant ones, `finishWithResult` and `mediaPlayer`, are plain static reads with nothing invoked. A static access could in principle trigger class initialization. In every branch, though, `obj` is already an instance of that same activity, because the branch casts it and calls a method on it. The class is therefore already initialized, and dropping the read changes nothing observable. Each branch becomes just the `onBackPressed()` call, and the `MediaPlayer` import goes because nothing else in the file needs it. The other imports, such as `Color` and `ColorDrawable`, stay as they are.

I could instead keep the fields "used" or silence the warnings with an annotation. That would preserve the false impression that these values matter to navigation, so deleting the dead reads is the honest fix. I am not deleting the static fields themselves. They are probably referenced elsewhere, for example in `DismissAlarmActivity`'s dialog code or in the activities' own logic, and whether any became unused would still need a separate look.

The same pattern appears in sibling listeners, and I want to clean them in the same pass so the codebase is consistent. The `DismissAlarmActivity` dialog click handlers each read `DEFAULT_FLAG` before building their `Dialog`. `WeatherUnitClickListener` reads `WeatherSettingActivity.DEFAULT_VALUE` in mode 0. `ConfigureZodiacClickListener` reads `ConfigureZodiacActivity.NONE` twice, and in its default branch it also copies `UtilHoroScope.zodiacDates` into an unused `TreeMap` local. After removing that, the `TreeMap` import there may become unused, which needs a check. `MissionListClickListener` reads `MissionListActivity.defaultMode` at the top of every case. In each of these, the surrounding logic stays untouched: the option lists and dialog setup, `hideMissionViews()`, the marker visibility changes, and the `startActivityForResult` calls with request code 1001.

Because this is meant to change no behavior, a test should pin down the existing outcomes. For each handled `kind` in `ViewClickListener`, a click should still result in `onBackPressed()` on the matching activity. In `MissionListClickListener`, mode 0 should only navigate back, mode 5 should show only the no-mission marker and start nothing, and the other modes should hide all markers, show the tapped one and launch the right mission activity with request code 1001. The zodiac default branch should still produce the same `selectedDate` string, and the dismiss-alarm dialogs should still open with the same option lists.